When image compression fails in the base activity (single image or a list of images), the error is only printed and the screen stays open with nothing happening, so the caller never gets a result. A failed compression should end the activity and report a cancelled result so the caller can react. Also, the progress dialog during list compression wrongly says "upload" when it should say "compress".

Each compression path in BaseActivity ends in a subscribe whose error handler is just Throwable::printStackTrace. That covers the single-file path that wraps the file in a list, and the two list paths, compressListImage2 among them. If compression throws, the success path into receiveList never runs, and the activity sits open with no result set. Anything that started it for a result waits until the user backs out. I want every error handler to keep printing the stack trace, then call setResult(RESULT_CANCELED) and finish(). That way the caller sees the same outcome as a cancelled pick. I'm keeping this in the error callback rather than adding onErrorReturn with an empty list. An empty list would go to receiveList, and subclasses would have to treat it as a special case. The dialog opened by Observable.using should still be cleaned up by its disposer, and the work is observed on the main thread, so finish() is called on the UI thread. Because of bindUntilEvent(DESTROY), an error that arrives after destroy is dropped, which is fine.

The dialog in the list path currently uses R.string.qiniu_sdk_upload. I'm switching it to a compress message, R.string.qiniu_sdk_compress. That string probably needs adding to the resources, so that needs a check. A test should force a compression error and assert the activity finishes with RESULT_CANCELED.